The char-to-string helper that builds log tags, asset names, charset names and JSON keys exists as separate `CharUtils` copies in different packages, including `com.app.base.util` and `com.branefen.core.util`. The notification-permission helper uses one of them. Other classes use others, such as the language utilities, the response parser and the message dialog.

Every caller should use one shared helper so there is a single implementation to maintain. Behaviour must not change: every logged message, asset lookup and parsed key must come out exactly as it does today.

`PermissionHelper` handles the notification permission. `requestNotificationPermission` logs the SDK level first. Only when `Build.VERSION.SDK_INT >= 33` does it check `android.permission.POST_NOTIFICATIONS`. If that permission is not granted, it logs, records a float through `StateRecorder`, and calls `ActivityCompat.requestPermissions` with request code 201. If it is already granted, it only logs. Any `Throwable` is caught and logged together with `e.toString()`. The result handler reacts only to code 201. It treats an empty result array as denied. On a grant it calls `GrantRecorder.recordGrant`. Every one of these log messages is built with `CharUtils.charsToString`.

The trouble is that several classes named `CharUtils` exist. Related classes import them from `com.app.base.util` and `com.branefen.core.util`, and this file refers to one as well. The same tiny behaviour, joining a run of chars into a string, therefore lives in several places. The work moves all callers onto one shared helper, `Mantelpieceswavingils.charsToString`, in the shared util package. `ResponseParser`, `LanguageUtils` and `MessageDialog` are switching to it as well.

I considered leaving the old classes as thin wrappers that forward to the shared one. That would leave the duplicate names alive and keep the confusion about which one to import. A direct switch is simpler. In this file it means one new import and the same call at each site, with the char arguments left exactly as they are. I am not touching any of the literal char sequences. Some of them are not readable words, and they just need to reach the log unchanged.

The main risk is output equivalence. The shared `charsToString` has to join its arguments in order, with nothing added or dropped, just as the old copies did. Elsewhere the same helper produces the asset name `language.txt`, charset names such as `UTF-8` and `GBK`, and JSON keys like `code` and `msg`. Any difference would break asset loading or response parsing, not just make the logs look odd. This file also appends to the helper's output: the SDK integer in one case and the exception text in the catch block. So the trailing spaces in those char runs must survive.

Beyond this file, every other caller of the old `CharUtils` copies has to be moved over. Only after that can the old classes be deleted, and whether anything still references them needs a look across the project. The request code 201, the API-33 gate and the recorder calls stay as they are.

A test should pin `charsToString` directly. It should check that a given sequence of chars comes back as the same characters in the same order, including leading and trailing spaces and mixed case. It should also cover what the helper returns for a single char. For `PermissionHelper`, a test should confirm three things. On API 33 or above with the permission missing, it requests `POST_NOTIFICATIONS` with code 201. When the permission is already granted, it makes no request. And the result handler records a grant only when the array is non-empty and the first entry is `PERMISSION_GRANTED`.